Sub-device list change callbacks are not delivered when a top-level device reports a new sub-device list, because such a device has no parent. When a notification does arrive, the parent passed in is the wrong device. Registered listeners should be told whenever any device's sub-device list changes, with the reporting device given as the owner of that list.

Today notifySubDevListChange looks up upDevice.getParent() and returns early when it is null. It then calls onSubDevListChange(parent, list), where list comes from upDevice.getSubDevList(). That combination is wrong. The list belongs to upDevice itself, so pairing it with upDevice's parent gives listeners a list under the wrong owner. Top-level gateways, the devices that actually own sub-devices, have no parent, so they never notify at all.

The fix is to drop the parent lookup and the null guard and pass upDevice as the first argument. I am keeping the copy-before-iterate over subDevCallbackList and the existing debug log, and I add a comment saying the reporting device is the owner.

A test should pin down two things. First, a parentless device with sub-devices triggers the callback. Second, the callback's first argument is that device and the list matches its getSubDevList(). Callers or listeners that may have relied on receiving the parent probably need a look.